On the repay screen, if I submit a repayment and switch to the query tab before the server answers, the late answer still acts on the screen I left. It can pop an error dialog or open the next step over the query tab. Once I leave the repay tab, a late answer should be ignored.

The repay flow fires its request from the create tab, and the answer is probably delivered straight to a callback. That callback shows the error dialog, as with the over-amount message, or starts the next activity. It does this without checking whether the create tab is still the one on screen. The fix belongs where the answer comes back: the callback should do nothing once its tab's view is gone. Tying this to the fragment's own lifecycle seems sturdier than having the activity track which tab is current. I still need to check how the fragment and its request are wired before I settle on exactly where the guard sits.

Both outcomes need pinning down: an error answer and a success answer. The test fills "10000.01" on account 8800000604 with 10000.00 available, switches tabs, then lets requests finish, and expects no dialog. It then returns to the create tab and submits 800. This checks that coming back still allows a fresh submit, which needs `unthrottle` so the button's click throttle does not swallow the second tap. It switches away again and expects no started activity. A `switchTab` helper should check the radio button, run the pending fragment transactions, and only then call `finishRequests`, so the answer always arrives after the tab has changed.